The click-statistics reporting in the user info screen gets its Context from an unclear, non-descriptive umeng utility accessor (com.umeng.socialize.utils.a_2.a()). This hurts readability and is fragile. Reporting the name and phone row clicks should use a clearly named context accessor instead.

Today, when the name row or phone row is tapped, UserInfoActivity calls StatHelper.reportClick and passes com.umeng.socialize.utils.a_2.a() as the context. It also passes the page, option and target strings ("Info_Page", "Name_Option", "Name_Change_Page", and the LinkPhone equivalents). What a_2.a() returns is unclear from its name. A reader has to trust that it yields an application context, and any reshuffle of that utility class would break these call sites without warning. I'll switch both calls to ContextUtil.getContext() from the same umeng utils package, imported at the top of the file. It names its intent and probably returns the same stored context. The event strings and the ARouter navigation stay untouched.

Using the activity itself as the context would also work. But I'm keeping the global-context source so the reporting behaviour stays as close as possible to the current call. Other places that still use a_2.a() probably need the same update and deserve a search. A test should confirm that reportClick still fires with the same event names and a non-null context for both rows.